The view binding classes in the feature_mrp_redux module read layout and view IDs from a class named ResourceIds in com.fenratia.mobile.feature_mrp_redux. These should come from the module's standard generated R class. That is where Android puts the IDs for the module's layout XML, and it is where anyone reading or maintaining the bindings would look first. Every binding in the module, FragmentIncomeInRetirementBinding included, should inflate and look up its views through R. Inflation, lookup order and missing-view behaviour must stay the same.

FragmentIncomeInRetirementBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It uses ResourceIds.layout.fragment_income_in_retirement in inflate. In bind, it uses nine ResourceIds.id constants in field order: editMonthlyPension, editOtherIncome, incomeInRetirementNote, monthlyPensionLayout, monthlyPensionText, otherIncomeLayout, otherIncomeText, resetIncomeInRetirement and saveIncomeInRetirement. Each lookup first assigns id and then calls ViewBindings.findChildViewById. If a view is missing, control breaks out of the missingId block with id still set, so the failure names the first absent view.

It is unclear why these bindings go through ResourceIds. It does not match how the rest of an Android module refers to its resources, and that is the need here. The resource names this file uses, such as layout.fragment_income_in_retirement and the nine id entries, are the names of the layout and its views. The module's R class should expose them under the same names. So I only need to swap the qualifier and the import. The member names and their order stay as they are.

I considered keeping ResourceIds as a thin alias over R. That would leave two ways to reach the same IDs, and the confusion would remain. A single import swap per file is smaller and easier to review. The other bindings need the same edit, so I will apply it to all of them: ActivityMrpReduxBinding, SkeletonInputItemRowBinding, ContentMrpReduxBinding, UnderConstructionLayoutBinding, IncomeGoalSectionBinding, InputItemRowBinding and MrpIntroSectionBinding. Any other code in the module that still references ResourceIds needs a look as well. Whether ResourceIds itself can then be deleted depends on whether anything else uses it.

Nothing else in the file changes. inflate still passes false for attach and then calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView. The missingId control flow, the lookup order and the view types (TextInputEditText, SchwabUITextView, TextInputLayout, AppCompatButton) are left alone. One point to check is that every name used resolves in R with the same casing. The module mixes styles, for example editMonthlyPension here and nav_host_fragment in ContentMrpReduxBinding, and probably those names come straight from the XML. If ResourceIds held different integer values from R, binding would have been looking up the wrong views before. After the switch, the IDs are the ones the inflated layout actually carries.

A test should inflate FragmentIncomeInRetirementBinding against the real layout and check that all nine fields are non-null. A second test should bind a root that lacks one of the views, say editOtherIncome, and check that the failure names that ID rather than a later one. That confirms the break-on-first-missing order still holds. Compiling the module is itself a check, because any name missing from R fails the build.